When the followers response can't be parsed, the followers screen gets stuck. The spinner keeps spinning and pull-to-refresh never finishes, and nothing explains what happened. The screen should show the empty state and stop refreshing, and the failure should be logged so it can be diagnosed.

Right now the response handler in FollowersListener wraps its parsing in a try block whose catch of Throwable is empty. Any failure is swallowed silently: no log, and the view is left exactly as it was while loading. That probably means loading_spinner stays visible and the SwipeRefreshLayout keeps its refreshing indicator, so the user sees an endless load. It also means we have no trace of why it failed. Catching Throwable is broad, but I'll keep that scope and make the handler useful instead of narrowing it.

In the catch I'll log the throwable with Log.e under a "FollowersListener" tag and hide loading_spinner and simpleListView. I'll show empty_view and call setRefreshing(false) on the swipeRefreshLayout. This needs the android.util.Log import. One edge case: if the failure happens partway through parsing, simpleListView may already be populated. Hiding it keeps the screen consistent. A test should feed a malformed response and assert that the empty view is visible, the spinner and list are gone, and refreshing is false.